The manager home screen test only checks that "add worker" copies an invite link. Nothing confirms that the recharge button opens the recharge screen, or that the tutorial icon opens the tutorial in admin mode. A broken wiring there would go unnoticed. The existing test should also cover these two buttons, so the main manager entry points are guarded against regressions.

The current test, addWorkerCopiesTheInviteLink, starts ManagerActivity and clicks tvAddWorker. It inspects the latest dialog and checks that the copied link resolves to WelcomeActivity. The other buttons on the home screen, tvRecharge and ivTutorial, are never clicked, so their intents are unchecked. I am extending this test rather than writing new ones because it already has a started home activity. I rename it to addWorkerCopiesTheInviteLinkAndTheOtherButtonsLeadOn so the name matches what it covers.

The test needs imports for RechargeActivity and TutorialActivity, so it can compare class names instead of hardcoded strings. After the link assertion, I click tvRecharge and read shadowOf(home).getNextStartedActivity(). Its component should be RechargeActivity. Then I click ivTutorial and check that the next started intent targets TutorialActivity and carries the "Identity" extra set to "admin". That extra is what tells the tutorial it is in the manager flow, so it is worth pinning down. The popup from tvAddWorker may still be showing when these clicks fire. Robolectric's performClick on the views should work regardless, but it is probably worth a look if either click misfires.